Several windows still put together their own startup data through separate calls, and some of them come up incomplete. The ticket lookup dialog has no short list of recent, non-voided tickets to choose from. The settlement preview does not print with the invoice template and its font. The credit note request, debit note and work order windows have no single place to load their company settings: default document types, price entry mode, print formats, VAT rate, warehouses and stock behaviour. Each window should get what it needs from the data layer in one step, with sensible defaults, so that previews and entry look the same as they do for invoices.

The settings loader for settlements already fills in the printable-before-receipt option, the current period and the settlement print format. It has no invoice template, so the preview cannot use the invoice layout or its font. The class has per-document readers such as getReceipt, but nothing lists recent tickets. The debit note, credit note request and work order windows probably assemble their options piecemeal from CatalogService_. That explains why they start without defaults or with a blank page size.

For recent tickets I want a single query returning number, customer name and date. I filter on DocumentTypes.TICKET and exclude voided rows with Nula=0. I use a LEFT JOIN to Cliente and COALESCE the name to an empty string, because a ticket without a customer should still appear with a blank name rather than disappear or show null. Sorting is by Fecha DESC with Numero DESC as the tie-break, so tickets from the same day come out in a stable order. The count goes in as a bound LIMIT parameter. The date column comes back as an int, so I convert each row to a Fecha and set the column titles N°, Cliente and Fecha, which is the form the other Informe-returning readers in this class use. If n is zero, LIMIT returns nothing. I would rather the caller choose a sensible count than clamp it here.

For settlements I load the template with cs.loadTemplate and copy its font onto the settings, so the preview uses the same typeface as invoices. One point still needs a look: whether loadTemplate can return null. If it can, reading template.font throws, and I either guard it or make sure the loader always returns a template.

For the other three windows I follow the pattern of the loader just above, which builds one settings object per window from a single CatalogService_ instance. The credit note request needs the price entry mode, the default credit note type from the tipoNotaCreditoPD option, and the page layout for the preview. The debit note gets its default type from tipoNotaDebitoPD, quick code entry from campoCodigoRapidoNCDV, and product-first entry from pedirProductoPrimeroNCDV. It also needs the price mode, the page and electronic print formats, today's date, the VAT rate, the current warehouses and the emitirNotaDebito stock option. The work order gets the price mode and its WorkOrderConfig, and I call fillDefaults on that config before returning it. I could leave the defaulting to the dialog, but the quotation request loader already defaults its print settings on the server side, and keeping both in one place is simpler. fillDefaults has to set the page to letter size in printer points whenever the width or height is still zero.

Other code changes with this. The ticket lookup dialog's windowClosed should run its closing handler when the event comes from the dialog itself, so that it cleans up the same way when the window is disposed. The work order dialog calls getDefaultValidityDays, so the catalog service has to expose that name. The new entity classes need the fields assigned here, and the windows have to be switched over to the new loaders.

Tests should cover the ticket list: voided tickets excluded, newest first with the number as tie-break, a ticket without a customer giving an empty name, the date column holding Fecha values, and the row count respecting n. The work order config should come back with letter dimensions when none are stored, and keep stored values otherwise. The settlement settings should carry the invoice template's font.